The base activity registers its LoadSir load service with an explicit cast of the reload lambda to Callback.OnReloadListener. That cast and its import are unneeded noise. Tidy this registration so it reads plainly, keeping reload clicks routed to onRetryBtnClick exactly as today.

In BaseActivity, the load-service setup registers once while mLoadService is still null. It passes the view to LoadSir.getDefault().register together with a lambda that calls onRetryBtnClick. That lambda is cast to Callback.OnReloadListener, and Callback is imported only for this cast. The cast is probably a leftover: register's second parameter already fixes the lambda's target type, so the compiler can infer it. I plan to drop both the cast and the import. I'm not adding a named listener field or an anonymous class, because that would make a one-line forward longer for no gain.

The one risk is ambiguity. If some register overload also takes a functional interface in that position, removing the cast would make the call fail to compile, so I still need to check the LoadSir version we build against. Behaviour does not change: registration still happens once, and reloads still go through onRetryBtnClick, which calls loadNet by default. A test only needs to confirm that a reload click still reaches onRetryBtnClick.